Shell commands run by the ffmpeg wrapper can hang forever when the process writes a lot of output. Its output is only drained after it exits, so a filled pipe stalls it. Commands must always finish, and they must still report stdout on success and stderr on failure.

Right now the command runner calls p.waitFor() first. Only then, based on CommandResult.success(resultCode), does it pick either getInputStream or getErrorStream and turn it into a string with Util.convertInputStreamToString. Nothing reads either pipe while the process runs. If the child writes more than the OS pipe buffer holds, on stdout or stderr, it blocks on the write and never exits. waitFor then never returns. ffmpeg is chatty on stderr, so this is a real risk.

Both streams have to be drained at the same time. One blocking read on the calling thread can't cover two pipes. So I read stderr on a separate thread into a one-element array, read stdout on the current thread, then call waitFor and join the reader before choosing. Joining matters because without it error[0] may not be set or visible yet. Merging the streams with redirectErrorStream would also work, but it would change what callers see, since success should return stdout only. The existing InterruptedException catch also covers join. A test should run a command that writes far more than a pipe buffer to each stream and check that it returns with the right output for both exit outcomes.